The video player view keeps working after it leaves the screen. Once removed from the window, the rotating loading indicator keeps animating forever. The progress-update callback also keeps firing on the handler, and it keeps firing after playback is stopped too. This wastes CPU and battery and can keep the view alive after its screen is gone. The view should stop this background work when detached or stopped, and resume the spinner and progress updates when it is attached again.

Right now the loading spinner is a local ValueAnimator built in init(). It goes from 0 to 360 over 3000 ms with a 250 ms start delay and repeats without end (repeat count -1). Nothing holds a reference to it, so nothing can ever cancel it, and an infinite animator keeps running after the view is off-screen. Separately, updateProgress is posted to mHandler to drive the progress display. Neither stopPlayback(), which only calls mAbsVideoPlayer.release(), nor anything tied to the window lifecycle removes it. The cause is simply that no code ties this work to attach/detach.

I'll keep the animator in a field, mLoadingAnimator, and leave the rest of init() as is by aliasing the local to it. Then I'll override onDetachedFromWindow to cancel the animator and remove updateProgress callbacks before calling super. In onAttachedToWindow I'll restart the animator only if it isn't already started, to avoid a double start. I'll restart the timer only when isPlaying() is true, so a paused or finished player doesn't begin ticking. Hooking the lifecycle methods covers every host (activity, fragment, list row) without each caller needing to remember a release call. stopPlayback() should also drop pending updateProgress callbacks, because after release the progress runnable probably queries a released player. I still need to check that startTimer() doesn't post duplicate runnables if called while already running.

A test should detach the view and check that the animator is no longer running and no updateProgress callback stays queued. It should reattach while playing and see both resume. After stopPlayback(), no further progress ticks should occur.